The scenic tab fragment shows nothing useful today: its layout is inflated, but the hometown scenic list never appears, and tapping the search bar does nothing. The tab should show the scenic-spot list with a working search entry. For the world tab, that search should cover global spots rather than domestic ones.

Right now ScenicTabFragment only returns its layout id from getLayoutId. It never puts the HometownScenicFragment into the scenicContainer slot and never wires up tvSearch, so the tab is an empty shell. I'll override initView to add the child fragment through getChildFragmentManager. I only add it when findFragmentById returns null. After a configuration change or a restore, the child manager has probably already recreated the fragment, and adding it again would stack duplicates.

The search click reads the "isWorld" argument that newInstance puts in. It calls SearchStreetActivity.startMe with "google" for the world tab and "baidu" otherwise, and passes !isWorld as the third parameter. I still need to check what that flag means inside SearchStreetActivity. requireArguments assumes the fragment is always built through newInstance. A test should open the tab and pin down that the list is present, and that tapping search starts SearchStreetActivity with the right source for each tab.